The code that turns images into MATLAB arrays passes a bare 7 as the array class when building MLSingle arrays. That is hard to read and easy to get wrong. The class should be stated by name in every bridge. A redundant cast on the read path should also be cleaned up.

In ConvolutionBridge, convert(FImage, String) builds an MLSingle shaped height by width and passes the literal 7 as the class argument. The Python and MATLAB-engine hybrid bridges do the same when they build their height by width by 3 arrays. A reader has to know that 7 means single precision. If someone copies the call for a double array and keeps the number, the class is wrong with no warning. The MLArray.mxSINGLE_CLASS constant already names this value, so I use it in all three places instead of adding a local constant. The behaviour should not change, as long as the constant is 7. I should check that once in the library.

On the read path, mlarr.get(i, j).floatValue() already returns a float, so the (float) cast does nothing and I drop it. A round-trip test fits here. It would turn a small FImage into an array, check that the array's class is mxSINGLE_CLASS and its dimensions are height by width, then read it back and compare the pixels exactly.